Error codes are passed around the JMS client and server as bare integers such as 1600, 1700, 1701, 1702 and 1204. A reader of the consumer or browser code cannot tell which error a call raises without looking it up in the message table. Typos in these numbers go unnoticed, and the same code is reused in several classes with nothing tying those uses together. Every call site should name the error it raises, so that the code reads clearly and future renumbering or auditing is safe. Runtime behaviour and the message texts should stay exactly as they are.

In the message consumer, each failure path calls ErrorCodes.getMessage with a literal integer. The null destination check uses 1600. The temporary topic with a durable name uses 1700. A negative receive timeout uses 1701. A receive while a listener is set uses 1702. A blocking receive from a daemon listener thread uses 1204. The same literals appear elsewhere: 1600 in the browser, and 1204 in JMSObject's close. So the numbers act as shared identifiers, but nothing in the code says so. I want every call site to refer to a named constant on ErrorCodes instead.

I considered adding a small helper per error, like a nullDestination() factory, but that would duplicate the JMSUtils.toXxxException split that already picks the exception type. Constants are the lighter move and keep the call sites shaped as they are now. The names should describe the condition: NULL_DESTINATION, TEMPORARY_DURABLE, INVALID_RECEIVE_TIMEOUT, CONSUMER_HAS_LISTENER and BLOCKING_LISTENER. Each constant must hold the exact number it replaces, or lookups will return the wrong text. The shared ones matter most, because the consumer and JMSObject must resolve to the same BLOCKING_LISTENER value for 1204. The arguments passed to getMessage stay as they are, including the "receive" string and the boxed timeout. Comments that still cite raw numbers, such as the browser's "error 1601" and "Error 1603", can probably stay, since they document the value.

The conversion has to cover every class that calls getMessage with a literal. That includes the browser, the temporary destination, JMSObject, ServerTopic and the provider, so that no stray numbers remain. A test should check that each constant equals its old number and that getMessage for each constant returns the same text as before. It should also trigger a few paths, such as a negative timeout or a null destination, and assert that the same exception types and messages come out.